The board screen's route dispatcher still calls the old entry points: the column count badge and the onboarding splash. Both have since been renamed or moved. The dispatcher needs to point at the current entry points so the project compiles and these screens keep rendering.

ScreenRouteContent is a Function2 that switches on a case index. Case 0 renders the column badge through BoardComposablesKt.ColumnTaskCount, and it passes `changed` unchanged rather than OR-ing in the low bit. Case 2 renders the splash through OnboardingSplashKt.OnboardingSplash, with `changed | 1` run through O.d_2.Y. The badge function now lives under the WIP-badge name, and the splash now sits in the OnboardingScreens holder. The old references probably no longer resolve. I only retarget the calls and the import. The argument order, the special handling of `changed`, and the cast of `this.arg` to a0.q_2 all stay the same. Adding wrapper aliases at the old names would also work, but it would leave two names for each entry point.

I still need to confirm that renderWipBadge has the same parameter order, (changed, value, composer, defaults). I also need to confirm that OnboardingScreens exposes OnboardingSplash as a static method with the same signature. Related files are being adjusted for a0.q_2 and flow.latest.q_2 modifier typing as well, so the casts should line up. A test should render route cases 0 and 2 and check that the badge and the splash both appear.